The view lookups in the floating converter service and the settings dialogue still cast every findViewById result by hand. Newer SDKs make findViewById generic, which leaves these casts redundant and flagged as noise. The code should drop the casts and rely on the inferred type.

In FloatingConverter's setup, after inflating converter_view into viewGroup, I look up value, kind, from, to, converted and close, casting each result to EditText, Spinner, TextView or Button. SettingDialogue does the same for its CompoundButton mini. Since API 26, findViewById is declared generic and the return type is inferred from the assignment target. That makes the explicit casts redundant, and lint and the IDE warn about them. Dropping them changes nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment.

This only compiles if the project targets an SDK where findViewById is generic. I still need to confirm the compile SDK setting, which probably changes alongside this. I'll do the same cleanup wherever else findViewById is cast. No new tests are needed. The existing behaviour of the converter and the settings toggle should stay as it is, and a build plus a quick run of both screens is enough to confirm it.